PlatformDetector still uses raw types: a raw Class for loadClassOrNull, a raw Map, Iterator and Map.Entry in detectPlatform, and explicit String casts on keys and values. This causes unchecked warnings and casts that hide mistakes. The code should be properly generic so it compiles cleanly, in line with the generics cleanup elsewhere. Behaviour stays the same.

Right now detectPlatform builds a raw HashMap that maps class names to platform tags. It walks a raw entry iterator, casts each key to String to pass to loadClassOrNull, and casts the value when a class loads. The javadoc already warns that with more than one class present the result isn't fixed, because the map is a HashMap. That ordering stays as it is. I'm only adding type parameters. The map becomes Map<String, String>, the iterator and entry are typed, and the casts go away. loadClassOrNull returns Class<?>, which still matches callers that only test for null. I'll keep the explicit iterator rather than switching to a for-each loop so the edit stays small and purely about types.

This is a compile-time change, so there is no new runtime behaviour to test. It is enough to check that the class compiles without unchecked warnings. The existing behaviour should still hold: platform becomes "COC" when none of the classes load. Other callers of loadClassOrNull probably need a look, in case any of them assigned the result to a raw Class.